The profile screen test does too much. Besides checking the profile's own rows, it drives the toolbar search widget through support-library internals to show that a contacts hit opens SpecialProfile. MenusTest's search test already covers that path. This makes the profile test slow and brittle. The profile test should check only what the profile screen itself does, and search-to-SpecialProfile should be checked in one place.

Right now ProfileTest, after checking the Email and Mobile rows, finds the search item on the profile's Toolbar. It calls onOptionsItemSelected, gets the SearchView through MenuItemCompat and sets the query "Asha". It then clicks the first row of Dashboard_CommonThings.suggestion_listView and follows the new activity to assert that it is SpecialProfile named "Dr. Asha Menon". That ties this test to the support SearchView, MenuItemCompat and a static suggestion list. MenusTest already searches from a profile for "menon" and taps the hit, so I'll make that test also assert that the started intent's component is SpecialProfile, next to the existing id 161 check.

With that in MenusTest, I can drop the search block from ProfileTest along with its now-unused imports: MenuItemCompat, SearchView, Toolbar and MenuItem. View, ListView and TextView stay because the row checks and the directory-menu part still use them. The directory-menu portion, where a contacts row and a special_profile row both open SpecialProfile, stays unchanged. I'll also make sure the test still compiles once the imports are trimmed.